When an integer field gets a value that cannot be converted to an integer (for example "abc"), validation returns a result whose message identifier is an empty string. The failure should carry a real, translatable message identifier, so users see a meaningful error rather than a blank one.

Right now IntegerFieldValidator tries to convert the incoming value with NumberValueConverter. When that throws ValueConversionException, it returns a ValidationResult built with "". Callers can tell that validation failed, but nothing can be shown to the user. The bounds check already reports "wdp/maxValueError", so the conversion failure should follow the same convention. I'll return "wdp/badvalue" in that catch block. This is the least intrusive fix. I could pass the exception's message through instead, but that would leak converter internals and would not be a univ-id the message lookup understands. Whether "wdp/badvalue" is already defined in the message resources still needs a look.

The test in FieldTypeProviderManagerTest currently only asserts that validating "abc" gives a non-null result. That would have passed even with the empty id. I'll tighten it to assert that getValidationMessageUnivId() equals "wdp/badvalue", and then drop the unused assertNotNull import. The existing checks stay as they are: 12 against a max of 10 gives "wdp/maxValueError", and 7 gives null.